The settings screen sets up its interstitial ad through single-letter names such as h, c_2.a_2 and overloaded a(...) calls, so nobody can tell from reading it whether it sets the ad unit, loads a request or attaches a listener. The calls should read plainly as creating the interstitial, setting its unit ID, loading a request and attaching the listener, with the same behaviour as now.

Today onCreate in SettingsActivity builds a fresh interstitial into the static interstitialAd field and then makes three calls all named a. One takes the unit ID string, one takes an ad request built through c_2.a_2, and one takes the InterstitialAdListener. The names hide the intent. The overloads on h only differ by parameter type, so a wrong argument type would silently pick another method. The ad classes themselves are getting descriptive names: InterstitialAd with setAdUnitId, loadAd, setAdListener, isLoaded and show, plus AdRequest and AdListener. So this activity only needs its imports, field type and four calls switched over, keeping the same order and arguments.

The listener class, OpenMainClickListener and the welcome screen's MobileAds call move in step. Other callers of the old names probably still need a look so the build stays whole. The field stays static and is still replaced on every onCreate, and I leave that as it is. A test should check that onCreate ends with a loaded request and the listener attached, and that closing the ad requests a new one.